When seats are locked in a room, a locked seat that nobody sits on is dropped silently, so an empty locked seat never appears as locked in the game state. Empty locked seats should show as locked, just like occupied ones.

Right now applyLockedSeats first clears locks on every SeatInfo in gameInfo.seatInfoMap. Then, for each seat number in lockedSeats, it sets the status to SeatStatus.Locked, but only if that seat already has an entry in the map. seatInfoMap probably holds only occupied seats, so a locked empty seat has no entry, and the safe-call skips it. That is why empty locked seats never show as locked. The lock list is still saved into roomInfoLive's lockSeatList, so the room info and the seat map disagree.

The fix is to create an entry when one is missing: SeatInfo(0L, seatNo), with 0L as the probable "no user" id, and then mark it Locked. I'll update the KDoc to match. One edge case: the clearing loop leaves these placeholder entries in the map later, and I still need to check whether it resets them to a normal empty state or whether they should be removed. I also need to check whether other code treats any map entry as an occupied seat. A test should lock an empty seat and confirm it appears Locked. It should also show that passing null unlocks that seat without changing lockSeatList.